Several tests open the service picker on the bill query screen with the same steps, copied into each one. They wait for the settings' progress dialog to close, tap the service row, then wait for the picker dialog to appear. The copies have already drifted: one test only checks that a picker exists, while the others need the picker itself. I want a single shared way for tests to do this, so they stay consistent and short.

Right now PaybillJobsTest repeats the same sequence twice. It waits until a ProgressDialog among ShadowDialog's shown dialogs is no longer showing. It clicks R.id.layout_service on the HomeActivity. Then it waits until the last fragment in BillQueryFragment's childFragmentManager is a SelectDialogFragment, and keeps that fragment in a nullable var. PaybillRulesTest does the same wait and click, but it only checks that any child fragment is a SelectDialogFragment. I'll move this into PaybillTestBase as openServices(home), which returns the picker as a non-null value. Callers can then drop the `!!` on every use. The helper looks up BillQueryFragment through home.screen instead of taking a query the caller already holds. That way the rules test, which never had the fragment, can use it too. I'm keeping the lastOrNull check because the jobs tests need the specific picker that was just opened, and in the rules test it should be the same fragment.

The base class needs imports for ProgressDialog, BillQueryFragment and SelectDialogFragment. Imports in the subclasses that are no longer used get cleaned up. While I'm in PaybillRulesTest, the recreate-and-find-resumed-HomeActivity steps are also repeated in two tests, so I'll pull them into a private helper there. The existing tests are what checks this. They must behave exactly as before: the five-service picker hides its search box, picking Electricity opens providers, and the picker screen survives recreation.